Removing or loading a wait-list item through the WebSocket remote control endpoint has to keep working while the wait-list table's methods are renamed across the project. The endpoint still calls the old names, so it falls out of step with the table and with the other remote control service.

Today the endpoint's remove handler wraps the chosen file in a list and hands it to the table's `removeFiles(files, true)`. `loadWaitListItem` looks up the file with `getFileAtRow(index)` and, if that is non-null, calls `loadFileWithTasks(file, true)`. The table's methods are being renamed. The multi-file state call becomes `setFilesState`, the index lookup becomes `getFileAtModelRow`, and the load call becomes `loadFileWithState`. `RemoteControlService` and the wait-list menu already move to these names, so this endpoint has to follow or it breaks against the table.

I am only switching to the renamed calls. The arguments stay the same, and so do the surrounding `file != null` guard and the repeated `WidgetManager` lookup. I am not rewriting the handler logic. The new lookup name suggests a model-row index, and I should check that the remote index really is a model index and not a view index when the table is sorted. A test should check that a remote remove and a remote load by index hit the intended file. It should also check that an index with no file loads nothing.